The document details screen opens but never shows the file's details. Its view model only ever holds an empty detail, because nothing loads the document. Opening a document should fetch its details by id and keep them updated while they keep arriving. Loading and error states should appear too, so the screen is no longer blank.

Today DocumentDetailsViewModel takes GetFileInfoUseCase and DocumentMapper as private constructor properties and never uses them. documentDetail is a private MutableStateFlow that starts as an empty DocumentDetail and is exposed only as documentDetailLiveData. No function fills it, so the binding, which reads documentDetailLiveData, always gets the empty value. The fragment already launches its load inside lifecycleScope.launchWhenCreated. So I want a suspend entry point, getDocumentInfo(documentId), and not a viewModelScope launch inside the view model. That way the collection suspends while the lifecycle is below CREATED, as the fragment's comment expects.

I put the collecting logic in a separate GetDocumentInfoContinuation that receives the view model. That class needs to read the use case and mapper and write documentDetail, so I drop private on them and rename getFileInfo to fileInfo. This weakens the documentDetail comment's claim that only this view model can change it, and that wording probably needs a look. The fragment also moves to viewModels { viewModelFactory } so the injected dependencies arrive.

A test should check three things. After getDocumentInfo with a fake use case, documentDetailLiveData should hold the mapped detail. A failure should surface through state. A repeated equal state should not re-notify observers.